Cycling the active root page can crash with an array index exception when the current root is not in the sorted page list. Binary search then returns a negative value. Cycling should still work in that case, starting from where the root would sit in name order.

In cycleActiveRoot, the pages are sorted with NameComparator, and Arrays.binarySearch finds the current root. The result is used directly as the start of a forward scan and of a backward scan. When the root is not found, binarySearch returns -(insertionPoint) - 1, which is negative. The forward loop then reads pages[negative], which throws. I can't confirm from this method alone when the root would be missing, probably when it is not viewable or has been removed. I convert a negative result back to the insertion point with -index - 1 rather than bailing out, so cycling still moves to the neighbouring pages in name order.

The insertion point can equal pages.length. The forward loop handles that by not running, but the backward loop would start out of range, so I clamp its start to pages.length - 1. A test should cover a root that sorts before all pages, one that sorts after all pages, and one that falls between them, and check that no exception occurs and a sensible page is chosen.